Click handlers across the app still call the GrowingIO auto-tracking agent (VdsAgent.lambdaOnClick) by hand before doing their real work. The GrowingIO click tracking should be removed from these handlers so the app no longer depends on that SDK. Taps must keep behaving exactly as they do now.

In the payment content fragment, the empty view's invite button listener first calls VdsAgent.lambdaOnClick(view) and then sends the "paidPortalOperation" event through our own event helper. The agent call is only there to report the click to GrowingIO, and the class imports com.growingio.android.sdk.autoburry.VdsAgent just for it. I am dropping GrowingIO, so I delete both the call and the import. Our own event() tracking stays as it is.

The same pattern appears in many other handlers: the holder price-exception icons, the quotation adapters, the picture viewer, the calendar adapter, and others. I have to clean every one of them up together, otherwise a leftover reference will fail to compile once the dependency and its build plugin are gone. A search for "VdsAgent" and "growingio" should come back empty afterwards. Since the agent call came first and returned nothing the handlers used, removing it does not change what any click does. A test only needs to check that tapping the invite button still fires the event with the same screenID and operationType.